In the order details page, once a goods item has an after-sale request in progress, its refund button disappears. The user gets no sign that a request is under way. The request form also does not know which order line the request is for. The item should instead show an "after-sale in progress" label that cannot be tapped. A new request should carry that order line's id, so the refund submission can say which goods it is for.

Today OrderDetailsGoodView looks up order_good_refund as a plain View. It shows that view only when REFUNDABLE contains the goods status and the group buy is not still forming. Tapping it fills a RefundItemData with the file, title and attr and then opens the refund type screen. A goods item with status "2.2" probably means a request is in progress. Such an item hides the button, so the user can't tell anything happened. The RefundItemData also never gets order_goods_id. The reworked RefundActivity reads refundItem.order_goods_id into the post, so without it the submit would send an empty id.

I'll treat the view as a TextView. When the status is "2.2" I'll set its text to order_after_sale_doing, and otherwise to order_after_sale. I'll make it visible when the status is refundable or refunding, still gated by !forming. For the refunding case I'll pass a null click listener so it acts as a label. I'll reuse the same view rather than add a separate badge, which keeps the layout unchanged. I'll also copy good.order_goods_id into the data. The new string order_after_sale_doing has to exist, and it is worth checking that RefundItemData has an order_goods_id field. A test should pin down three things: a "2.2" item shows the in-progress text, tapping it does nothing, and a refundable item passes its order_goods_id through to the refund form.